The live-detail screen's data handling is hard to read. It has a stray `dataBean.getComment()` call whose result is thrown away. The recommendation list variable is misspelled as `recommndList`. And it passes a bare `0` as the player's screen mode when it sets up the video, both on first load and when a recommended video is tapped. Clean this up so the intent is clear to the next reader, without changing how the screen behaves. This is part of a wider readability pass over several activities.

Right now `resolveData` pulls the `DataBean` and its `InfoBean`. It calls `getComment()` and discards the result, then reads the recommended list into `recommndList`. It sets up `jzVideoPlayerStandard` with the main URL, the literal `0` and the title. Later, each recommended row's click handler calls `setUp` again with that row's URL, `0` and title, then loads the new thumbnail. None of this is wrong functionally. But the discarded getter looks like a leftover, the misspelling is noise, and the `0` hides what the argument means.

I will drop the `getComment()` statement. It is probably a plain getter with no side effects, but I should glance at `LiveDetailData.DataBean` to confirm before removing it. I will rename the local to `recommendList` and update the for-each loop that iterates it. That is its only other use in the method. For the mode argument, I will use `JZVideoPlayer.SCREEN_WINDOW_NORMAL` in both `setUp` calls rather than define a local constant, because the player library already names this value. That keeps the call self-describing. It relies on that constant being `0`, so I need to check it in the JZVideoPlayer version the project uses, along with whether the import is already present. If the constant differed, playback mode would silently change.

Nothing outside this method needs to change. It matches the other renames and dead-statement removals in the sibling activities. Behaviour should stay the same. A manual check or UI test should confirm three things: the main video still starts in normal window mode, tapping a recommended row swaps the URL, title and thumbnail in place, and rows appear once per successful load.